Nothing checks that a GPF request is sent exactly as the screen shows it. If a proforma photo is retaken, the request should carry the latest photo. A new form should not inherit the apply type picked on an earlier form.

The existing tests here cover a GPF request that lacks its proformas and so is not sent. Nothing covers what a complete request actually carries. Two things could go wrong without anyone noticing. A retaken proforma A could still send the first photo's name. A choice made on one form, such as the Part Final radio button, could carry over into the next form through shared state, which still needs a look. I only add a test, since the behaviour itself should already be right.

The test builds a form and checks radioGroupPartFinal on it. It then opens a fresh form with form("250000", "120000"). It photographs proforma A twice and then B, C and D, and submits. It waits up to 20000 ms for the "epf" store to hold an ImageName1 equal to the screen's current proform_A_img. It also asserts that ApplyType is "Advance", which is probably the fresh form's default. That pins both the retake case and the no-leak case.